The image and EPG binding adapters no longer build against the current preference and program-entry APIs. Reading the image base URLs from PrefManager, getting a program's start time, and passing the weekday option to the start-date formatter all fail to resolve. The same mismatch shows up in the other views that load EPG, logo, VOD, local or QR images. The module should compile again, and images and start times should keep loading and formatting exactly as they do now.

In ImageBindingAdapter, setEpgUrl, the local-image adapter and setMovieUrl read epgImageUrl, logoImageUrl, localImageUrl and vodImageUrl as properties on PrefManager.getInstance(context). Those references no longer resolve. Probably PrefManager now declares them as ordinary functions named getEpgImageUrl() and so on. Kotlin treats get-prefixed methods as properties only when they are Java getters, so the callers have to call them explicitly. I could put property-style accessors back into PrefManager instead. But every other caller (ImagesViewModel, EpgWidget, the player row views, ProgramEntryView) needs the same treatment, so I will align all callers with the API as it is now. The text adapter has the same kind of problem from the other side. The start time is now reached as the property startTimeFormatted rather than through getStartTimeFormatted(). The named argument to getStartDateFormatted is spelled withWeekDay, so passing withWeekday by name no longer matches.

I am not changing how the URLs are built. The EPG part is still whatever comes before "|", and the logo part is whatever comes after it, with an empty default when there is no separator. A null url is still concatenated onto the prefix in setEpgUrl and setMovieUrl. A null url in the local adapter, or a null entry in the text adapter, still leaves the view untouched. Besides a clean compile, a test should check that setEpgUrl builds both URLs from the right prefixes and halves. It should also check that the text adapter shows the date (with or without the weekday) when withDate is true and the time otherwise.